The countdown fragment tests are broken now that the activities host their fragments through the support library. The tests look up the fragment through the platform fragment manager and expect an exact request code. They need to find the fragment and check the editor launch correctly again.

Today the test opens the "all" drawer entry and then fetches the fragment with activity.getFragmentManager().findFragmentById(R.id.main_fgm). MainActivity now extends AppCompatActivity, and NavigationItemListener swaps fragments through getSupportFragmentManager(). So the platform manager no longer holds CountdownFragment, and the lookup probably returns null. The fix is to look it up with getSupportFragmentManager(), the same manager that now adds it.

The second break is the tap-to-edit test, which asserts started.requestCode equals 1. A support fragment's startActivityForResult goes through the host activity. The support library packs the fragment's index above the low 16 bits and routes the result back by that tag. So the recorded code is no longer 1, even though the fragment still gets 1 back. Hard-coding the tagged value would tie the test to the fragment's index, which is fragile. Masking with 0xffff checks what the fragment actually asked for. TimelineFragmentTest already has the same two fixes.